In the home fragment, the click listener for the call confirmation dialog is named onClickListener3. The name says nothing about what it does and makes the dialog flow hard to follow. It should have a name that describes its role. This is part of a wider cleanup of unclear names, with no change in behaviour.

The listener handles the cancel and confirm buttons of the call dialog. Cancel only closes it; confirm closes it and then opens the dialer. Its name, onClickListener3, hints at numbered siblings but does not say which dialog it serves. NormalcallPhone passes it to the DialogPopwindow constructor along with the "呼叫" prompt and the cancel and confirm strings. I am renaming the field to dialogClickListener and updating that constructor call. Nothing else about the listener's body or the dialog setup changes.

It is a package-private field, so I still need to search the project for other references before renaming. Other listeners in this class may keep their numbered names for now. This rename is in the same spirit as fixing mFagments to mFragments and giving local variables descriptive names elsewhere. There is no behaviour to test. A build confirming that nothing else referenced the old name is enough, plus a quick manual check that tapping call still shows the dialog and confirm still opens the dialer.